Animated toasts get `Toast.LENGTH_SHORT`/`LENGTH_LONG` or bare 0/1 as their second argument, even though the animated toast needs a style. As a result, success and error messages, such as verification-code results and load-more failures, don't clearly show which kind they are. Each call should state plainly whether the message is a success or an error.

Right now `VerificationCallback` passes `Toast.LENGTH_LONG` to `AnimatedToastUtils.postToast` when a verification code is requested successfully. It passes `Toast.LENGTH_SHORT` from `onError` and `onFailure`. Sibling callbacks pass bare 1 and 0 for the same cases. Those numbers are duration constants being passed where the animated toast probably wants a display type. The intent only works out if the numeric values happen to match, and the reader gets nothing from them. I'll pass named type constants from `AnimatedToastUtils` instead: `TYPE_RIGHT` for the success tip and `TYPE_ERROR` for both error paths.

Once the `Toast.LENGTH_*` constants are gone, the file no longer refers to `android.widget.Toast`, so the import goes. The same switch applies across the other fragments and callbacks. Load-more failures become `TYPE_ERROR`. The service-agreement reminder becomes `TYPE_RIGHT`, which I'm keeping to match its old long-toast slot, though that choice is worth a second look. A test should confirm that `onSuccess` shows the right-style toast and that `onError`/`onFailure` show the error style with the message text unchanged.